The account backup instrumented test only exercises deleting the remote backup from the same account screen the user has been working in all along. It should also prove that delete works after the app is entered anew, by reopening settings and the account screen. That mirrors real use and would catch state that leaks between screen instances.

Today signInBackUpRestoreDeleteSignOut opens settings once, destructuring main and settings, and looks up the account preference once. Every later step, including the delete, runs against that one screen. After the upload it checks that the remote codes contain six "title" entries, then taps remote_delete on the same backup view. So delete is never tried on a freshly opened account screen.

Before the delete step I want to call openSettings() again, refetch the account preference, click it, and take the new screen and backup from accountScreen(main). That means main and account have to become var instead of val. screen and backup are reassigned from accountScreen's result, so they probably need to be vars as well, which I still need to check. This is simpler than splitting the test. The checks stay as they are: after answering POSITIVE, backup/$uid/codes must be null and the screen must close, now starting from the reopened instance.